The promotion search screen's result listener still implements the arrange ArrangeCallback interface and casts its payload to ArrangeResult. Meanwhile, the other screens' listeners are moving to AndroidX's ActivityResultCallback and ActivityResult. This listener should receive the promotion type result through the standard AndroidX callback as well, so it works with the same result-launcher flow as the rest of the app.

FreshButtonClickListener does three jobs for PromotionSearchActivity. It receives the date range from DateDialog, passes a picked DetailBean to onGoodsSelected, and handles the promotion type result in onResult. onResult currently casts the payload to arrange.ArrangeResult. The sibling listeners (BindingFactory, PromotionEndListCallback, SortGroupListener, GoodsShelfEventListener, DiscountSearchDateCallback) are being switched to androidx.activity.result.ActivityResultCallback with onActivityResult, and to ActivityResult payloads. Leaving this listener on ArrangeCallback would make it the odd one out, and it could no longer be handed to an AndroidX result launcher.

I swap the imports and the implemented interface, and rename the method to onActivityResult(Object). That keeps the raw Object signature the siblings use. The cast becomes ActivityResult. The class comment still says the cast fails on any other payload type, and that stays true.

This only works if PromotionSearchActivity.onPromotionTypeResult takes an ActivityResult. I still need to check that method's signature, and every call site that registers this listener, since those sites probably call a result launcher now.

A test should pin down that an ActivityResult reaches onPromotionTypeResult unchanged, and that any other payload throws ClassCastException.